In FreeCell, the hint feature can suggest moving a whole king-topped pile somewhere the rules don't allow, such as into a free cell. Also, a game read back from its serialized form equals the original but is not found in a hash set holding it. Hints should be legal moves, and equal games should hash alike.

In findHint, one branch looks for a pile whose first card is a king (rank 13) and proposes moving it from index 0 to fromPileNum. It checks only the rank and never asks whether that move is legal. With no empty column and the free cells empty, it can propose dumping a multi-card pile into a free cell. The fix is to require canMove(0, toPileNum, fromPileNum) before filling outPosition. That reuses the engine's own move rules rather than adding a second check for free-cell capacity. A test should build a position with K♠ under Q♥ in pile 0 and single cards elsewhere, then assert that findHint returns false.

The history's hashCode calls actions.hashCode(). equals already treats a deserialized copy as equal, but the container behind actions probably has identity hashing, so equal histories hash differently. Switching to actions.toList().hashCode() gives a content-based hash that agrees with equals. The same change is needed in Klondike and Spider. A test should serialize a game after a move, read it back, and check that a hash set containing the original contains the copy.